The FAQ paragraph on the contact screen comes out wrong: the body text is inserted into its own placeholder where the FAQ title should go, and the link doesn't sit on the word "FAQ". It should read as one sentence ending in a tappable "FAQ" that opens the configured FAQ page.

In ContactFragment, the setup inside `context?.let` builds a SpannableString from `R.string.contact_faq_body`. It fills the placeholder with `contact_faq_body` itself instead of `contact_faq_title`. It then searches for that same body string to decide where the clickable span goes. So the visible text contains the raw template nested in itself. The search string is the unformatted template, which occurs in the formatted result as the nested copy, so the link lands in the wrong place. The fix is to use `contact_faq_title` both as the format argument and as the `faq` string that locates the span. I keep the existing first-match lookup rather than switching to tracking the placeholder's offset. Its comment already notes that a template repeating the title before the placeholder would misplace the span, and the current wording doesn't do that.

The test should open `contactFragment` through GraphHost with a `faqUrl` configured. It should read `contact_faq_body` as a Spanned and assert the whole string, "Find the answers to your questions in our FAQ." It should also assert that there is exactly one ClickableSpan and that it covers exactly "FAQ".